The list animator manager has a public method named just `b(boolean)` that turns drag-over-checkbox multi-selection on or off. Nothing about the name says what it does. Call sites in the base list fragment read as `listAnimatorManager.b(false)` / `b(true)`. Readers have to open the class to learn that these calls suspend and restore drag selection around the edit-mode animation. Please give this method a descriptive name and update every caller. The goal is for the selection-toggling logic in the fragment to read clearly. Behaviour must not change at all.

In `ListAnimatorManager`, `b(boolean enable)` stores the flag in `mMultiSelectionEnable` and forwards it to `mMultiSelectionUtil.setMultiSelectionEnable(enable)` when that helper exists. In `BaseListFragment` it is called in four places. Two are the click and long-click paths: there it is set to false, and a runnable posted 450 ms later sets it back to true and toggles the pressed row. The long-click path only does this when `state != 102`. The third is the setup path, which enables it before registering `OnSelectedPositionListener` when `OsVersionUtils.isAtLeastFive()` holds. The fourth is `doForEditButton`, which enables it under the same OS check before `switchToEditModel()`. The only problem is that the name is opaque.

I'm renaming it to `setMultiSelectionEnable`. That mirrors the method it delegates to on the multi-selection utility and the `mMultiSelectionEnable` field, so the meaning carries across all three layers. I considered adding a well-named wrapper and leaving `b` in place. I'm not doing that, because two names for one setter is worse than one. The method is public, so every caller has to move in the same change. The fragment's four calls are the ones I know about. I still need to search the rest of the project for other `.b(` calls on a `ListAnimatorManager` before removing the old name, because a missed caller would fail to compile.

This is a pure rename. The arguments, the 450 ms delay, the null check on `handler`, the state guard and the trash-row offset in the long-click toggle all stay exactly as they are. For a test, the useful thing to pin down is the existing behaviour. After a click enters edit mode, multi-selection is off during the delay and back on after it, and the target row ends up toggled. The setter must also still reach `mMultiSelectionUtil` when that helper is non-null.